After login, when an invite code is being redeemed, the loading indicator disappears immediately, before the invite request has answered. Meanwhile, a plain request failure without a tag can leave the spinner stuck on screen. The loading state should stay visible until the request actually answers, and should clear on every outcome.

Right now, the branch that redeems an invite builds an InvitePresenterImpl, sets the sign code "beInvited", calls beInvited(beInvitedCode), and then calls closeLoading() straight away. Since the request is probably asynchronous, the spinner goes away while the call is still running. The tagged success and failure callbacks for "beInvited" mark the invite as used, show the toast and call finish(), but they never close the loading state themselves.

I'll take the closeLoading() call out of the place where the request is sent. Instead, I'll call it at the top of both the success and failure handlers for the "beInvited" tag. That way the indicator follows the real lifetime of the request. The two-argument failure(msg, status) has no override here, so it probably falls through to the BaseActivity version without clearing the spinner. I'll override it to call closeLoading() and then defer to super. I still need to check that closeLoading() is harmless when no loading is showing, because it may now run more than once. A test should check that the indicator stays up until the invite callback fires. It should also check that it is gone after a success, a tagged failure, and an untagged failure.